Reading or clearing the current user's saved target is error-prone. Each caller builds the target database manager by hand, with a bare 0 and the user id in inconsistent forms. All callers should reliably look up the same user's targets, so widgets, watch sync and screens agree.

Every caller constructs NewTargetDBManager directly with a literal 0 as the action and the user id as trailing varargs. The Java callers pass the id itself. The Kotlin callers in VelroNoViewModel and TargetHistoryActivity pass arrayOf<Any>(uid) with no spread operator. Kotlin then probably wraps that array as a single element, so the manager receives an array rather than the id. The 0 is also unexplained; it is probably meant to be ACTION_FIND_BY_USER_ID.

I'll add one static factory, forUser(context, userId), that passes ACTION_FIND_BY_USER_ID and wraps the id in an Object[] itself. I'll also change the constructor from varargs to an explicit Object[], so nothing can silently double-wrap again. That breaks any remaining varargs-style calls, so I need to search the project for other uses of this constructor and move them over. A test should check that queryLast and delete through forUser hit the right user's rows from both Java and Kotlin. It should also cover a null user id, which now becomes a one-element array holding null.